The historical weather fetch in OpenMeteoHistoricalClient never closes the HTTP response. This matters most when it fails with a non-success status or has no body, but it happens on success too. Unclosed responses can leak connections and resources in the HTTP client. Every response should be released no matter how the call ends.

Right now the fetch calls client.newCall(request).execute() and keeps the Response in a local. On a non-success code it throws HistoricalWeatherClientError.HttpStatus right away without closing it. When the body is null it throws InvalidResponse and also leaves the response open. On the success path, reading body.string() probably closes the body. The early throws are the real gap, and an exception thrown from decode could leave the response open too.

I'll wrap the response in Kotlin's use block so it closes on every exit path. The status check and the decode call both go inside the block, so the block's result is the decoded value, and the exception types and the call order stay the same. I prefer this to a try/finally or to closing by hand before each throw, because use covers all paths with less code. Calling close after string() has already consumed the body should be harmless. A test should check that a non-success response gets closed and that HttpStatus still carries the code.